When ExerciseActivity is recreated, for example after a screen rotation or after the process is restored, a second exercise screen gets stacked on top of the first one. The activity should show exactly one exercise fragment in its container, and that fragment should keep its state across recreation.

Right now onCreate always begins a FragmentTransaction and adds a fresh ExerciseFragment, built with ExerciseFragment.newInstance from the bundle under "EXERCISE_ACTIVITY_INTENT", into R.id.fragment_container. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second instance on top. That gives overlapping views, duplicated work and lost user state. The usual fix would be to check savedInstanceState for null. I would rather ask the FragmentManager directly with findFragmentById on the container and only add when that returns null. This ties the decision to what is actually attached and does not depend on how the restore happened.

Arguments are only used on first creation. After that, the restored fragment keeps its own arguments, which is what I want. The existing comment says the bundle may be null, and that path does not change. A test should recreate the activity and then assert that the container holds exactly one ExerciseFragment.